The Volley callbacks in this app use unclear short names: listeners implement n.b_2 and override a(Object), while error listeners take an s. This makes the networking code hard to read and maintain. Response listeners such as EmailSuccessListener should implement Volley's real, readable listener interface and callback.

Right now EmailSuccessListener imports com.a.a.n, implements n.b_2 and overrides a(Object response). It casts the response to JSONObject and reports the result through ParticipantMailer. I can't tell what the names mean without tracing them, and the same pattern repeats across the project. Selector and Dashboard also build JsonObjectRequest with a bare 1 for the method and override a() and c() for headers and params. I'm switching everything to com.android.volley names in one pass: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), Request.Method.POST, getHeaders and getParams. Renaming only some classes would leave the two naming schemes mixed, and the @Override checks would catch every mismatch anyway.

The body of each callback stays the same, including the unchecked cast to JSONObject. So behaviour should not change. This only works if the Volley dependency actually exposes these names, which I still need to confirm in the build. A test should check that a successful JSON reply reaches onResponse and produces the same toast or intent as before.